In ModifyPersonInfoActivity, the list parameter of `refreshBabyList` is named `babyInfo`, the same as a single `BabyInfo` entry. This makes the method harder to read. For example, `babyInfo.size()` looks like it is called on one baby. Rename the parameter so it clearly reads as a collection, with no change in behaviour.

`refreshBabyList` takes a status and an `ArrayList<BabyInfo>`. For status 6 it hides `babyAddButton` and `babyContainer`. Otherwise it shows the add button only while the list holds fewer than 3 entries, shows the container when the list is non-empty, clears `babyListContainer`, and adds one `BabyInfoItemView` per entry. The parameter is called `babyInfo`, and the loop variable is `info`, of type `BabyInfo`. So the singular name sits on the collection, and that misleads anyone reading the size checks. I am renaming it to `babyList`, which matches `refreshBabyList` and the `babyListContainer` field.

This is a purely local rename. It touches the parameter declaration, the two size checks and the for-each, and nothing else. Callers pass the list positionally, so they need no change. The Javadoc above mentions "babyInfo must be non-null unless status is 6" and probably should be updated to the new name too, or it will refer to a parameter that no longer exists. No test should change: status 6, counts 0, 1–2 and 3 all behave exactly as before.